The helper that attaches a focus requester to a modifier is exposed under several unrelated names: withFocus, border, applyBorder, attach, withModifier and borderModifier. Call sites read misleadingly, since most of those names suggest drawing a border. We want one name that says what the helper does, used everywhere.

In this file, the first row of both the sleep-timer list and the quality list gets its focus target through BorderModifiers.withFocus(modifier, focusTarget), while later rows keep the plain modifier. Elsewhere, the same operation is reached as border, applyBorder, attach, withModifier or borderModifier. LayoutUtils even documents it as Modifier.focusRequester(requester). So every variant probably just chains a focus requester onto the modifier. Naming it after a border hides that, and having many aliases makes the focus wiring hard to follow. I'll settle on BorderModifiers.focusRequester, matching Compose's own term, and point every caller at it. That is better than keeping withFocus, which still reads vaguely, or keeping the aliases as forwarding wrappers.

Here only the call name changes. The index == 0 condition, the selection rules and the remember keys stay as they are. I'll rename the callers in MenuDialogContent, DialogContentLambda, ArtworkUiUtils, TrackListRenderer, ImportSourcesContent, SettingsRowContent and LayoutUtils, including its doc reference. Some callers pass UiModifier or hw1 types. I need to check that the renamed helper, or overloads of it, accepts each of those, and that removing the old names leaves no stale caller. A test should confirm that initial focus still lands on the first row of each list and on the first dialog button.